The status overlay in MainActivity chooses what to show from the position of the status value in its enum, so reordering ERROR, LOCK_SCREEN and READY would quietly swap which state shows the full bar, which shows the spinner and which hides the overlay. The night-mode menu item has a similar problem: it checks uiMode against bare numbers like 0x30, 16 and 32. I want both to read by meaning, not by position or magic number, so they survive refactoring and can be understood without comments explaining the numbers. Behaviour must not change.

Right now the status observer takes statusData.status.ordinal and branches on 0 and 1. Ordinal 0 makes the root visible, sets a click listener so taps stop at the overlay, and tints a determinate progress bar with statusData.color. Ordinal 1 shows the indeterminate spinner in the same colour. Anything else hides the overlay. A comment admits that reordering the enum changes which branch runs. The enum is declared as ERROR, LOCK_SCREEN, READY, so ordinal 0 is ERROR and 1 is LOCK_SCREEN. Matching on those constants directly keeps the current behaviour and removes the dependence on order. ItemsActivity has the same ordinal switch and should get the same fix. The KDoc on Status that describes things by ordinal also needs rewording so it names the constants.

In onNavigationItemSelected, uiMode is masked with 0x30 and then compared with 16 and 32. Those values are the framework's Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so using the named constants changes nothing at runtime. The "undefined (0)" wording in the comment should just say undefined. The click-count logic around it stays as it is. The same magic-number cleanup probably fits elsewhere as well: cast state 4 is CastState.CONNECTED, renderer types 1, 2 and 3 are the ExoPlayer track-type constants, window flag 8 is FLAG_NOT_FOCUSABLE, and the cast notification action strings map to MediaIntentReceiver's named actions.

I would rather not keep an `else` that quietly covers READY. Making the when exhaustive over the enum would also work, but the existing else branch that hides the overlay already covers READY and any future value, so I keep it. Tests should pin down the mapping by name: ERROR gives a visible, clickable, determinate bar; LOCK_SCREEN gives a visible indeterminate spinner; READY hides the overlay. The night-mode toggle should still move from night to light, and leave things unchanged for the undefined case.